Several static helpers in QuickTakeFragment name their fragment parameter exactly like the class, so every line reads as `QuickTakeFragment.binding…` or `QuickTakeFragment.captureController…`. It looks like static access and hides the real class name inside those bodies. Worse, the helper that sets up the photo saver is named after a face detector, and its comment says the same, which misleads anyone looking for where photos are saved. I want these helpers to read clearly and be named for what they do, with no change in behaviour.

Today rotatePreview, setupCaptureController, hideOverlay, resetPreview, initFaceDetector and resetThumbnailAnimation are all static methods. Each takes a parameter of type QuickTakeFragment that is itself named QuickTakeFragment. In Java a variable with the same name as a type takes precedence in an ambiguous name, so `QuickTakeFragment.binding` in these bodies already means the instance's field. The code works, but a reader can't tell instance access from static access. Any real static member of the class referenced by its simple class name inside these methods would quietly resolve through the variable. I'm renaming the parameter to `fragment` everywhere. That removes the shadowing and makes it obvious each line works on the passed-in instance.

initFaceDetector has a second problem. Its body only checks whether `photoSaver` is null, creates a PhotoSaver, and attaches a ResultDispatcher as its listener. Nothing in it touches face detection; that state is on `cameraController` through PreviewAnalyzer's `faceStatus`. Its comment also says "the detector is created once per fragment". I'm renaming the method to initPhotoSaver and changing the comment to say the saver. It is still created once while the field is null and still released in onDestroy if it exists.

The code suggests another fix: turn these statics into instance methods, since each takes the fragment as its only context. I'm not doing that here. Helper classes such as TakePhotoProcess, ValueUpdateTask, PagerStateConsumer and ResultDispatcher are handed the fragment and probably call some of these statics. Changing the calling convention would spread the change well beyond a readability fix. A parameter rename is local to each method body and carries no risk of changed semantics.

Beyond the rename, every body must stay the same. In rotatePreview that means the pivot at half the bottom layout's width and height, and the vertical padding offset for 90 and 270. It also means the 180 case: height minus 28dp and 24dp, less dp32 for 16:9, with ASPECT_43 assumed when actionBarFragment is null. setupCaptureController must still build the controller only when `captureController` is null, load the shutter sound once, preset `pendingCount` from the timer, and attach TakePhotoProcess. resetPreview must keep its order: set mode 2, clear face status, post the UI task only when attached to an activity, then set `pendingCount` to 1 last. hideOverlay still dereferences `cameraManager` and so still requires onCreateView to have run.

Renaming a public static method breaks its callers. I need to find every call to initFaceDetector and switch it to initPhotoSaver. They are probably in this file, in onCreateView or a lifecycle method, but I still need to search the project to confirm nothing outside calls it. The parameter rename itself affects no caller, because Java call sites don't use parameter names.

A test can't observe a parameter name, so tests should pin the unchanged behaviour. Calling initPhotoSaver twice should leave the same PhotoSaver instance, with a ResultDispatcher listener. Calling setupCaptureController twice should keep one controller, and `pendingCount` should equal the timer's seconds when a timer is set. For rotatePreview, checks at 0, 90, 180 and 270 should confirm the pivot, the rotation (360 minus the orientation, mod 360), and the expected top padding for both the 4:3 and 16:9 ratios.